When a user goes from the alarm list to a screen the drawer's destination switch doesn't list, the navigation drawer stays unlocked and can be swiped open there. Only the alarm list should allow the drawer. Every other screen should keep it locked closed.

In MainActivity, the OnDestinationChangedListener switches on the destination id. navigation_list unlocks the drawer, and the other listed cases, such as navigation_person, set LOCK_MODE_LOCKED_CLOSED. Any id without a case falls through and changes nothing. The comment even says an unlisted destination keeps whatever lock mode was last set. Coming from the list, that mode is unlocked. This probably matters more now, because AlarmListFragment's menu will hand unknown items to NavigationUI.onNavDestinationSelected, so more graph destinations become reachable.

I could add a case for each new destination, but that breaks again the next time someone adds a screen and forgets. A default branch that locks the drawer closed makes "only the list unlocks" actually true. I'll also shorten the comment so it stops describing the old fall-through. A test should open an unlisted destination from the list and check that the drawer is locked closed there. It should also check that going back to the list unlocks it again.